The emergency contacts screen wraps its content in composable lambdas through an unclearly named helper, `G0.j_2.b`, instead of the Compose runtime's own API. That makes the code hard to read and keeps it tied to an opaque entry point. It should call the standard runtime function directly and render exactly as before. The other fragment content classes should get the same treatment so they all stay consistent.

Right now `EmergencyContactsContent` builds two nested lambdas. The outer lambda puts `ThemeKt.CompanionTheme` around a lambda for index 1. Index 1 puts the `v0.Y_2.j` surface, with its colour read from the composer, around a lambda for index 0. Each wrapper goes through `G0.j_2.b(key, lambda, composer)`. The name says nothing about what it does, though it is probably a remembered composable-lambda factory. I'll replace both calls with `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. I'll pass the same keys (-1770168398 and 581798766), `true` for tracking, the same composer, and 54 as the flags argument. That names the runtime behaviour outright.

The keys have to stay exactly as they are. If they changed, group identity would change, and remembered state could be dropped across recomposition. The skip path, the `$changed` value 6 for the theme, and the 1572870/58 arguments to the surface all stay untouched. I'm not changing the variant indices either, because index 0 must stay the innermost content so the theme never nests again. `SuccessScreenContent`, `UserProfileContent`, `FragmentContentLambda`, `AppLanguageComposable` and `AudioAlertSettingsComposable` get the same substitution. Any remaining `G0.j_2.b` call sites in the project still need a search. A test should check that the screen renders once, inside one theme and one surface, and that recomposing keeps state.